The match-it live-challenge opponent screen builds several dialogs: the instructions, the quit prompt, the opponent-quit notice and the player's own quit notice. Each one turns off the title bar by passing the bare number 1 to requestWindowFeature. A reader cannot tell what that number means without looking it up, and other live-challenge screens are being cleaned up the same way. Please make these calls say what they do by name. The dialogs must look and behave exactly as they do now, and this stays a readability change only.

In this activity, showInstructionDialog, showQuitDialog, myQuitInfoDialog and one more dialog (built just after stopTimer() is called) all start the same way. Each creates a Dialog, calls requestWindowFeature(1), sets a transparent ColorDrawable background and inflates its layout. The value 1 is the integer behind the no-title window feature. The runtime result is right, but the intent is hidden, and anyone skimming has to know Android's constant table to see that the title bar is being dropped.

The fix is to use Window.FEATURE_NO_TITLE in all four places. It is the same constant value, so behaviour does not change. The friend-waiting activity is getting the same treatment, where it also swaps setLayout(-1, -2) for the ViewGroup.LayoutParams names. In this file's hunks only requestWindowFeature appears, so that is all I touch. I am not pulling the repeated dialog setup into a shared helper. That would widen the change, and this is meant to be a mechanical rename. I still need to check whether android.view.Window is already imported here. The other activity needed the import added, so this file probably needs it too, or the code won't compile. I should also search the rest of this file for any other bare requestWindowFeature(1) or setLayout(-1, -2) outside these hunks, so nothing is left half done.

There are no edge cases beyond ordering. requestWindowFeature must still run before setContentView, and it does, because only the argument changes, not where the call sits. No test is needed for a constant that is identical at compile time. A quick manual check is enough: open each of the four dialogs and confirm none shows a title bar and the transparent background still renders. If there is a lint rule against magic numbers in window feature calls, it would now pass for this file.